Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The goal is to drop them everywhere while keeping each view's declared type and behavior exactly as it is now.

In the feed adapter's comment footer, the code looks up feed_item_foot_text, feed_item_foot_audio_nick and feed_item_foot_audio_recognize and casts each to TextView. The other delegates and layouts do the same, for example MediaInputLayout, the publish audio views, FeedPlayerViewDelegate and LocalAlbumViewDelegate. The casts exist because findViewById used to return a plain View. Now it is declared as a generic <T extends View> T, so assigning the result to a typed local or field lets the compiler infer T. The cast adds nothing at compile time, and it is no safer at run time either: the generic method already casts unchecked on assignment, so a wrong layout type fails the same way with or without it.

Only the cast is removed. Declared types stay as they are, including final on textView and nickView. The audio-versus-text visibility toggle and the comment.getUser() access are left alone. One edge case matters: where the result is used inline rather than assigned, such as inside a method call, inference may resolve to View, so those spots may still need a cast or a typed local. The compile-time SDK should also be checked to be at least 26. No behavior changes, so a clean build and the existing UI checks are enough.